In the YouTube list fragment, a couple of local variable names are misleading. The loop over the activity's downloads calls each map entry "pairs" though it holds a single entry. In processExtraction, the YoutubeDownloader instance is called "download", which is easy to confuse with the Download type used nearby. Rename these so the code reads accurately, with no change in behaviour.

The loop walks mActivity.getDownloads().entrySet() with an iterator. For each entry it adds the key to downloadsInProgress when the Download's status is not SUCCESSFUL, and otherwise removes the key from progressMap. The variable holding each Map.Entry is named "pairs", which suggests a collection and makes the loop harder to follow. I'll call it "entry". In processExtraction, the YoutubeDownloader is stored in a variable named "download", which clashes in meaning with the Download model class. Calling it "downloader" matches its type and its role as the AsyncTask that gets executed.

This is a pure rename. The condition, the HONEYCOMB branch that calls executeOnExecutor on THREAD_POOL_EXECUTOR (and execute() on older versions), and the null check on result all stay exactly as they are. I could also turn the explicit iterator into an enhanced for loop, but that would widen the edit beyond naming, so I'll leave its structure alone. Both variables are local to their blocks, so no other code needs to change. No new test is needed; the existing behaviour just has to stay the same, and compiling the file confirms every use was renamed.